The execution model's package setup, factory, switch and model implementations identify classes and features only by bare integers. Reading them means counting positions by hand, including features inherited from supertypes, and any reordering or new supertype can quietly send a value to the wrong feature or make the factory build the wrong object. I want every classifier and feature reference in this code to use the named ids the package already publishes, so the code reads as what it means and stays consistent with the model. Runtime behaviour, including every id value, must not change.

Right now createPackageContents in ExecutionPackageImpl builds each EClass with createEClass(n) and each feature with createEAttribute or createEReference passing a raw number. The numbers follow a scheme the comments have to explain: classes count 0 through 33 in declaration order, and feature ids count inherited features first. So ISimpleCommandLineExecutionClient's references start at 1 because of the inherited uniqueName, IExecutionSummary's timestamp is 3, and IMultiReport's reference is 2 after the two IReport attributes. The same raw values are repeated in ExecutionFactoryImpl's create switch, in ExecutionSwitch, and in the ENotificationImpl calls inside implementations such as IBasicReportPersisterImpl.

The trouble is that nothing ties those copies together. If a supertype changes, or a class is inserted, every literal has to be recomputed by hand in several files, and a mistake does not fail loudly: a notification just reports the wrong feature, or the factory makes a different class. The comments warn about exactly this fragility, which shows how easy it is to get wrong.

I'll replace each literal with the matching ExecutionPackage constant, such as ICOMMAND_LINE_EXECUTION_CLIENT, ISIMPLE_COMMAND_LINE_EXECUTION_CLIENT__TRANSFORMER_FILTER, IEXECUTION_SUMMARY__EXECUTION_TIME_STAMP and IMULTI_REPORT__IREPORT. The factory and switch will qualify them as ExecutionPackage.X, and the package implementation can use them unqualified since it implements the interface. I prefer this to rewriting the comments or deriving ids at runtime from eClass.getFeatureID: the constants are compile-time values, so switch cases stay legal and there's no lookup cost, and one definition serves every caller. The explanatory comments about inherited numbering still describe why the values are what they are, so I'll leave them in place.

The risk is a constant whose value differs from the literal it replaces. Every replacement has to be checked against the old number. That includes the offset features, such as IBASIC_REPORT_PERSISTER__REPORT_FILTER being 1 and IEXECUTION_REPORT_LOG__EXECUTION_TIME_STAMP being 2, and the odd names like IBASIC_REPORT_PERSISTER__EXECUTIONCLIENTTRANSFORMER and IPERSISTER__PERSISTANCETYPE_NAME, which have to match the interface spelling exactly. The factory needs special care around 24. It has no case for that id, and IABSTRACT_REPORT_PERSISTER is what createEClass uses for 24. The existing comment says the gap should not be filled by shifting the next create method. So IREPORT_INFORMATION must map to 25 and must not slide down a slot. I'm not changing what the factory does for 24.

Beyond this method, the same substitution applies to the remaining cases in ExecutionFactoryImpl and ExecutionSwitch, and to every eNotify call in the model implementations. IBasicReportPersisterImpl's resolve and set notifications are among them. Probably the eGet/eSet/eIsSet/eUnset switches in those implementations carry literals too, and I need to look at each one. The other implementations still need a look for the same pattern.

A test should pin the numbering rather than the source. For each class, the constant should equal the EClass's getClassifierID. For each feature, the constant should equal getFeatureID in its containing class, and that should include the inherited-offset cases. Factory create should return an instance of the requested class for every concrete classifier. The test should also keep the existing result for IAbstractReportPersister. Setting reportFilter and persistersFilter on an IBasicReportPersister should deliver notifications whose getFeatureID matches the named constants, and therefore 1 and 2 as before.